The Room DAO classes, FormOptionItemDao among them, call their insert and update adapters through single-letter methods such as c and d. These names hide what each call does, which makes the DAOs hard to read and review. Each call should use a name that says what it does.

In FormOptionItemDao, insertEntity calls __insertAdapterOfFormOptionItemCrossRef.c with one entity and returns a Long. insertEntities calls d with a list and returns a List<Long>. updateEntity calls c on the update adapter and returns an Int. The same letter c means two different things depending on the adapter. I will call insertAndReturnId, insertAndReturnIdsList, and handle instead. Those names say what each call does and match the types the methods return. Nothing else needs to change. The performSuspending wrapper and its false/true arguments stay as they are.

This is not one file. The same pattern shows up in OptionItemDao, EntriesParticipantDao, ItemWithInteractionsDao, the conversation participant DAOs and FormOptionSelectionCrossRefDao. The adapter subclasses also need their b and a overrides renamed to createQuery and bind, so every caller and override has to change together. A test should insert one row and check the returned id, insert a list and check the ids, and confirm that update returns the count of affected rows.